The view-state switch in OrderUserVenueNotBallDetailFragment branches on bare numbers 1 to 4, and the other fragments do the same. Readers cannot tell which number means content, loading, load failure or network error. The cases should say which state they handle, and behaviour should not change.

Right now the switch on viewState treats 1 as content: it hides loading and makes main_view visible. 4 shows loadingData, 3 shows loadFailure with a retry listener, and 2 shows netError with a retry listener. Callers pass the same raw ints. The meaning lives only in a few comments in some sibling fragments, and this file has none. I'll replace each literal with the named state: VIEW_LIST, VIEW_LOADING, VIEW_LOADFAILURE and VIEW_WIFIFAILUER. I keep the existing misspelling of the last one because that is the identifier it goes by. The case bodies and the fall-through to default stay exactly as they are.

These names have to be compile-time int constants reachable from BaseFragment, with the values 1, 4, 3 and 2, or the cases won't compile or will route wrongly. That mapping probably lives in BaseFragment or an interface it implements, and it needs checking. The same change applies across the other fragments. A quick check should confirm that each constant still selects the same ErrorHintView call and the same main_view visibility as before.